The sticky title adapter for the video detail page is hard to read. Locals have meaningless names: the collect request map is "m", the detail popup's text views are "contentTv1" through "contentTv8", the root height is "he", and the reward-ad confirm builder is "popupMenuXpop1". The view lookups also carry casts they do not need. Anyone touching the popup has to work out which numbered view holds which field. I want the names to say what each value is, and the clutter gone, with no change to what the screen does.

In this adapter, the collect action builds a HashMap named m, puts the video id under "vod_id", and passes it to QJHttpMethod.collect. The detail popup is rebuilt on every bind. It inflates a layout, looks up an image view and eight TextViews named contentTv1 to contentTv8, and fills each with a labelled field: area, language, actor, director, score, synopsis, name and year. It reads root.getHeight() into a variable named he and uses that as the popup height. Further down, when a reward ad is required, the "催更新" confirm dialog is built from a builder named popupMenuXpop1. Every findViewById result is explicitly cast to ImageView or TextView.

Nothing is broken here. The trouble is that the numbered names hide the mapping. To learn that contentTv6 is the score line, or that contentTv1 is the title, you have to read down to the setText calls. "he" is not obviously a height. The "1" suffix on the builder suggests a second builder that does not exist in this method. The casts add noise, because findViewById already returns the declared type by inference. Other lookups in the project already go without a cast, so this probably compiles against the generic signature.

I plan to rename each variable after the field it carries. The map becomes params. The TextViews become detailName, detailArea, detailLang, detailActor, detailDirector, detailScore, detailContent and detailYear. The height becomes rootHeight and the builder becomes popupMenuXpop. I will drop the casts. I considered extracting the eight lookups and setText calls into a helper, or a small holder class for the popup. That would move more code and change the shape of the method, and the goal here is a low-risk cleanup that is easy to review. I considered the same reasoning for the resource ids passed through NPFog.d. Their form is unclear, but I leave them untouched because changing them could alter which view is found.

The main risk is pairing a new name with the wrong resource id. For example, detailScore must sit on the id that used to be contentTv6, 2131233269, and detailYear on the old contentTv8 id, 2131233271. I will take each new name from the setText call the old variable received, not from its number. Then every id keeps its label, and the label and concatenation text stay exactly as they are. I am leaving the existing quirks alone: a null field still shows as the text "null", and the height can still be 0 if root has not been laid out yet. Those are separate behaviour questions and out of scope for a rename. The "vod_id" key, the request, the callback, the popup style and the width all stay as they are.

The sibling classes get the same treatment in this pass so the code reads consistently. VideoInforStickyTitleAdapter gets cast removals, a meaningful local name and a direct return from onCreateViewHolder; CmsBannerLayoutAdapter gets cast removals and a direct return from onCreateViewHolder; CmsAllVideoInfoAdapterNew gets meaningful local names; and DlanListPopBack gets a cast removal. Each is local to its method, so none of them changes any public surface. Any other files with the same patterns probably deserve a look.

The check here is mostly that the code still builds and that the screen renders the same. A useful test binds a video with known area, language, actor, director, score, synopsis, name and year. It then confirms each popup TextView shows the right labelled string, which pins down the id-to-field pairing the rename could break. A second check is that collect still sends vod_id with the video's id.